Our view lookups are cluttered with explicit casts on every findViewById call. In VerifyMrpActivity's initViews and in the custom_alert dialog setup, as well as across the other activities, adapters and view holders, each lookup repeats the view type both in the declaration and in a cast. This is noisy and gets flagged by lint as a redundant cast on recent SDK levels. We want these lookups written without the casts, behaving exactly as before, so the code reads cleaner and the warnings go away.

Right now initViews in VerifyMrpActivity assigns segmentList, numberView, whatsappView, complaintView, logoImageView, phoneLayout and whatsappLayout by calling findViewById and casting to RecyclerView, TextView, ImageView or LinearLayout. The dialog built from R.layout.custom_alert does the same for its size and price TextViews via dialog.findViewById. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That probably holds for both the Activity and the Dialog lookups, given what the project compiles against, but I still need to confirm the compile SDK and AppCompat version before relying on it.

The fix is to drop the casts and let inference pick the type. I could leave them in and suppress the lint warning instead, but that keeps the noise and hides the warning everywhere. The declared field and local types already name the expected view, so the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException, as it does today. Inference only moves where the cast happens, not whether it is checked. None of the ids, the PrefsStore construction or the menuItems filling change.

The same cleanup belongs in the other screens: the bottle size activity, BottleSelectActivity's list row holder, ComplaintActivity, and the Menu, Size, Mrp and Brand adapters. Field initializers like those in MrpViewHolder infer from their declared types just as well. There is no new behaviour to test. A clean build plus opening VerifyMrpActivity and the custom_alert dialog should confirm that every view still binds to the right type.